When loading the default shop list fails, the screen can show the raw exception message to the user. Those messages are technical and meaningless to shoppers. The failure should always show a plain "网络错误" (network error) message, however the request fails.

In CenterMyDefaultShopActivity, both background tasks that call dataService.getShopList(page, pageSize) catch any Exception. They log it and then put an entry into resultMap keyed by e.getMessage(), falling back to "网络错误" only when the message is null. That key is probably what the caller later shows as the error text. So any exception that carries a message leaks its raw text into the UI, whether it is a parse failure, a timeout detail or a server stack fragment.

The fix is to always use "网络错误" as the key in both catch blocks. The exception detail still goes to Log.e with TAG, so nothing is lost for debugging. I am not trying to map exception types to different messages, because a single generic message fits how the null case already behaves. UpdateEmailActivity gets the same treatment with "修改失败", so the handling stays consistent across screens. A test should make getShopList throw an exception that has a message and check that resultMap holds only the key "网络错误" with a null value.